Optomux write and override-clear commands aimed at the extended object ranges land on the wrong entries. Any object number from 40 up is meant to address the rf table, and from 50 up the rm table. Today they index those tables with the raw object number, so they hit the wrong slot or run past the end of the table. Writes, overrides and clears on these ranges should reach the intended object, counting from the start of its own table.

In the Optomux command handler, the branches that go past the normal ranges check the raw object number. One branch takes numbers from 40 up to below 255 and maps them to nxDB.rf. The others take numbers from 50 up to below 255 and map them to nxDB.rm. Inside each branch, though, the code indexes rf and rm with omx.objectNumber itself. Object 40 therefore touches rf[40] instead of rf[0], and object 50 touches rm[50] instead of rm[0]. If these tables are sized for their own range, high numbers probably throw an index exception. If they are not, the command silently corrupts other entries. The fix is to subtract the range base in every access: 40 for rf and 50 for rm. This covers setCurrValue, setOverride and the status bit 0x02 set and clear. I'm keeping the range checks as they are, not re-basing them, so the protocol addressing doesn't change.

Still to check: whether rf and rm really hold at least 215 and 205 entries, since the upper bound of 255 allows that many. If they are smaller, the range checks would need tightening. The read-side handler should also be checked for the same raw indexing. A test should send a write to object 40 and to object 50 and assert that rf[0] and rm[0] change, with override set, and for rm[0] status bit 0x02 set too. It should then send a clear to object 50 and confirm rm[0]'s override and bit are cleared.